The shared base fragment keeps the inflated progress layout in a protected field called `dl`. The name says nothing about what it holds. Anyone writing a subclass, such as the login screen that customizes the loading text, has to trace the code back to learn that `dl` is the view shown inside the progress dialog. The field should get a descriptive name so that subclasses read clearly. The dialog must behave exactly as it does today: the same layout, the same default loading message, and the same custom message handling.

BaseFragment creates a ProgressDialog in onViewCreated and inflates the progress_dialog_with_bg layout through the activity's LayoutInflater. It stores that layout in the protected nullable field `dl` and sets the progress_dialog_msg TextView to the loading string. showLoading does the same lazily if `dialog` is null. If the activity isn't finishing, it shows the dialog, sets the message from its argument or falls back to the default when the argument is empty, and then calls setContentView with the inflated view. The view has a clear role, but the two-letter name hides it, and since the field is protected, subclasses depend on that name too.

I'll rename it to `progressView`, which matches what it holds and sits naturally beside `dialog`. I'm leaving its type and visibility alone. A non-null lateinit field, or folding the view into a custom dialog class, would also tidy things up. But showLoading checks `dialog == null` and reinflates the view on that path, so the nullability and the lazy path are part of the current contract. I want this to be a pure rename with no behavior change. Every `!!` dereference and the order of setting the message before setContentView stay as they are.

Since the field is protected, subclasses reference it. LoginFragment's initVariables reads the message TextView from it to show the logging-in text, so that reference changes too. That works only because initVariables runs after the field is assigned, which the comment in onViewCreated promises. Other subclasses of BaseFragment probably touch the field as well, so I'll search the module for `dl` usages before finishing; a compile catches any I miss. No new tests are needed. Existing coverage should still confirm that the loading dialog shows the default text, a custom message, and the login screen's logging-in text.